The cache DAO test class carries two long scenario tests. One runs the school list DAO through replace, update, search and last-sync-time. The other runs the H5 key/value store through save, contains, get, update and delete. The suite is being pruned of broad scenario tests like these across several test classes. I want these two taken out of the cache DAO tests so the class keeps only its remaining focused checks, such as the event log section. The other tests in the class must still compile and pass.

Right now the class has a school-list section and an H5 section, and each holds one large test. schoolList_replaceUpdateSearchAndLastSyncTime clears the SchoolDao, replaces rows twice, and checks that disabled schools are hidden from getAll and search. It also checks that jianpin is searchable and that saveLastTime keeps the latest value. h5Store_saveContainsGetUpdateDelete takes the H5CacheDao singleton and walks saveValue, containsKey, getValue, updateValue, deleteByKey and deleteAll in one sequence. Each test packs many behaviours into a single method, so one failure hides the rest. They also lean on shared state: the school.db copied from the assets, and a singleton store.

The same pruning is going on in other test classes. A photo-selector broadcast test, a web-page share test and a page-scan round trip are all being dropped. The photo compression test is being reworked to use larger noise PNGs and to assert that real JPEG bytes come back smaller than the inputs. So I am dropping these two scenario tests outright rather than splitting them into smaller ones. Splitting would keep the same shared-state coupling, and that is not what this cleanup is after.

I will keep the section comments and the private findById helper. The school-list test was probably its only caller, so I need to check whether anything else uses it. If nothing does, it becomes dead code that I may remove later. Imports such as Arrays, assertFalse and the SchoolDao and H5CacheDao types may become unused once these tests go. I still need to look at whether the remaining tests reference them. Unused imports will not break compilation, but they should be cleaned up if they are truly orphaned.

No new test pins anything down here. What matters is that the rest of the class still builds and that the event log tests below are untouched. Any setup or teardown in the class that existed only for these DAOs, for example copying school.db, is worth checking too. That way nothing left behind does pointless work or depends on state these tests used to create.